The health news list in this fragment misbehaves around paging and offline use. When the device is offline, the cached articles appear, but the fragment's own list is never filled from them. A load-more request that fails still counts as a loaded page. Once paging runs past the last page, "没有更多新闻" stops appearing. Offline display, page counting and the end-of-list notice should all stay consistent.

In the offline branch, the fragment hands the cached `getHealthList3(mContext).getList()` straight to `mAdapter.setDataItems`. The fragment's `list` field is left untouched, so later code that appends to `list` or reads from it works on different data than the adapter shows. I'll build `list` as a new `ArrayList` copied from the cached list and pass that to the adapter. Copying instead of aliasing keeps later appends from changing the cached object.

In paging, `currentPage` is probably incremented before the request goes out. In the detail callback, when `loadmore` is set, the code stops the footer and clears the flag but never undoes that increment if the response is null or `getStatus()` is not 200. That skips a page on retry and can push `currentPage` past `totalpage`. Once that happens, `onLoadMore`'s `currentPage == totalpage` check never fires again, so I'll decrement `currentPage` on a failed load-more and change the check to `>=` as a guard.

A test should check three things: a failed load-more leaves the page number unchanged; reaching or passing `totalpage` shows the notice and stops the footer; offline mode fills `list` with the cached items.